When a cell is removed from the grid box layout, the remaining cells keep their old positions and the old column count, leaving gaps and a grid that no longer looks square. After a removal, the remaining cells should reflow into a compact, roughly square grid sized to how many are left.

The layout is a GridLayout subclass that probably sizes and places cells as they are added. Nothing runs when a child leaves, though. The old column count stays, and each remaining child keeps its explicit row and column spec, so a hole stays where the removed cell was. I want to override onViewRemoved, compute columns as the ceiling of the square root of the remaining count, clear every child's rowSpec and columnSpec to spec(UNDEFINED) so GridLayout places them again in order, and then call setColumnCount. Clearing the specs matters more than just changing the count. With fixed indices, a smaller column count could leave cells outside the grid or still leave gaps.

The subtle part is timing. Depending on the removal path, the child may still be in the list while this callback runs. So I only subtract one from getChildCount() when indexOfChild(child) is still non-negative. When the last cell goes, the count becomes zero and the columns would be zero, so I clamp to at least 1 because GridLayout should not be given a zero column count. The loop may also reset the spec of the outgoing child, which does no harm. Tests should pin down a few cases. Removing one of five cells should leave two columns. The remaining cells should fill in order with no gap. Removing every cell should leave a column count of one without throwing.